The car maker and variant loading in the direct order screen, and the matching screens, probably crashes when the server replies with an empty JSON object. An empty reply should just produce no makers or variants, not take the screen down.

Today the maker loop takes its bound from makers.length(), where makers comes from object.names(). On Android's org.json, names() returns null when the object has no keys. So an empty reply probably ends in a NullPointerException at that bound, which the surrounding catch likely does not handle. The variant block has the same weakness in its log call: names.toString() dereferences the same possibly-null array before the loop, even though that loop already counts with object.length(). When the object has keys, names() has exactly as many entries as the object, so bounding the maker loop by object.length() keeps every non-empty case the same. For an empty object it gives zero iterations, and makers is never touched.

I could wrap both spots in explicit null checks. Bounding by object.length() is simpler, though, and it matches how the variant loop already counts. For the log, String.valueOf(names) prints "null" instead of throwing. CarSale, InspectionSubmission, InquirySecondFragment and VehicleInfoFragment parse the same way and need the same treatment. A test should feed "{}" to both handlers, expect empty maker and variant lists and no exception, and check that a populated response still yields the same makers in the same order.